The payment data source returns a type called g_2 from rx and chains calls named d, a and g, with schedulers reached through rx.h.c_2.e() and rx.android.b.a_2.a(). These names are unclear and do not match the standard RxJava API that the rest of the app should use. Reading or changing the payment code is hard, and it may not build against the normal RxJava and RxAndroid libraries. Every payment method should declare its return type as a normal RxJava Observable and use the standard scheduler API. What each request does, and which thread delivers its result, should stay the same.

Each method in PayDataSource builds a request the same way. The HashMap becomes JSON through GsonUtils, that JSON goes to ApiClient.createApi, and SSUtil.getAE of the same JSON is the argument. payWithBalance, getWeixinPay and getAlipayPay wrap the result in RxHelper.applyServerResult. All of them declare g_2 as the return type, a name I cannot read meaning from. confirmPayment skips RxHelper and chains .d(rx.h.c_2.e()).a(rx.android.b.a_2.a()).g(rx.h.c_2.e()) directly. From how this chain is used, it is meant to subscribe on an IO scheduler, deliver on the Android main thread, and unsubscribe on IO. The code should say that plainly.

I am renaming in place rather than restructuring. The return type becomes rx.Observable. confirmPayment's chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()). I could route confirmPayment through RxHelper.applyServerResult like its siblings, since the code suggests that. I will not, because the comment says that wrapper is skipped. AdvancesReceivedPayTypeModel has the same endpoint, and its comment says the presenter checks the raw BaseNoItemResponse result code itself. Wrapping it would probably change what the presenter receives. So confirmPayment stays unwrapped and keeps its scheduling inline, and changes to RxHelper will still not reach it.

PayContract.Model declares these methods, so its signatures have to move to Observable too, and that needs a look. The same rename runs through ParkingPayTypeRepository, AdvancesReceivedPayTypeModel and the Alipay flows in MyWalletActivity and ChargeRechargeActivity. Those use Observable.just, map with Func1, and subscribe with a Subscriber. Other files that still use the old names need the same treatment, or the build breaks. I use fully qualified scheduler names here to keep the imports small. A test should check three things. First, confirmPayment's subscriber is called back on the main thread. Second, the request still passes the matching JSON to both createApi and getAE. Third, the three wrapped methods still go through RxHelper.applyServerResult.